The forgot-user-id flow never fills in the user name on the sign-in screen. After someone answers the security question and their user id is recovered, that id goes nowhere. The sign-in screen's user name field stays empty, so the user has to remember or retype the id they were just shown. The wanted outcome is that once the id is found, the security-question screen closes and the sign-in screen's user name field holds the recovered id. This should also work if the sign-in screen is on the back stack or has been recreated in the meantime.

Today VccSignInFragment has a `resultListener` property that RaldaViaListener sets on the mode-1 (security question) instance it builds. The fragment itself doesn't implement IUserIdFoundListener, so whatever reports the found id has no clear place to land on it. The mode-0 sign-in screen has no way at all to receive an id. RaldaViaFragment doesn't implement the listener either. The chain from "id found" to "user name field set" is broken at both ends.

I'll make VccSignInFragment implement IUserIdFoundListener. In mode 1, `onUserIdFound` forwards the id to the object held in `dialog` and then calls `closeFlow()`. I'm dropping `resultListener`, so RaldaViaListener assigns its listener to `dialog` instead. That listener is probably the RaldaViaFragment, which now implements the interface too and publishes the id as a fragment result on its `parentFragmentManager` under "args.ARG_USER_ID". The mode-0 sign-in screen registers a result listener for that key on its own `parentFragmentManager`, tied to `viewLifecycleOwner`, and writes the value into `edittextUsername`. I chose the fragment result API over handing RaldaViaFragment a direct reference to the sign-in fragment. A result is held until the listener's owner is started, so it is kept while sign-in sits on the back stack and arrives once sign-in is started again. It also outlives view recreation, which a stored fragment reference would not.

Edge cases. `dialog` is `Any?`, so the cast is a nullable safe call: with no listener set, the flow still closes without crashing. I still need to confirm that RaldaViaFragment and the sign-in fragment share the same parent fragment manager. Otherwise the result never reaches the listener. I also need to check what actually calls `onUserIdFound` on the mode-1 fragment, probably its presenter. A test should check two things after a successful recovery: the security-question screen is gone, and the sign-in user name field holds the recovered id. It should also show that a null `dialog` just closes the screen.